SsaEventFormat.parse validates its "Format:" line and lowercases each key through in-house helpers (Checks, TextNormalizer). Across the codebase these are being retired in favor of the media3 and Guava utilities. Parsing behavior should stay as it is, without the custom helpers.

Right now parse calls Checks.check on formatLine.startsWith("Format:"), then splits substring(7) on commas. It trims each key, runs it through TextNormalizer.normalize, and switches on the result, so names like "layer" map to their index. When a name repeats, the last position wins. Other classes are already moving to androidx.media3.common.util.Assertions, so I'll use Assertions.checkArgument for the prefix check. Because the input is a method argument, an argument check is the right kind. For normalization I'll use Guava's Ascii.toLowerCase. It is locale-independent, so a default locale such as Turkish can't change how "I" lowercases and break the lowercase case labels. I still need to confirm that TextNormalizer did only lowercasing and no extra folding.

A test should check three things. A line without "Format:" still fails. Mixed-case keys with surrounding spaces, like " Layer ", still resolve to the right index. A duplicate key still takes its last position.